AppSettings exposes many duplicate alias names for the same members, such as instance, listeners, userWeather, weatherCacheDirPath and getSetting. This makes the settings API hard to read and easy to misuse. The aliases should go, and every caller should use the one real name, with no change in behaviour.

AppSettings is an object, but WeatherHost still reaches it through `AppSettings.instance`, which just returns `this`. It then calls `apply()`, which only forwards to `flushDirty()`. `subscribe()` registers on `listeners`, a getter that hands back `finishEvents`. So every alias adds a name and no meaning. Other callers are in the same state: `userWeather` is `locationSource`, `weatherCacheDirPath` is `dataDir`, `getAlertRepository()` is `getSettings()`, and `setProviderId` is `setSelectedProvider`.

I will point WeatherHost straight at `AppSettings`, `flushDirty()` and `finishEvents`. I prefer removing the aliases to marking them deprecated, because each is a plain forward and keeping them would let new code split across names again. Java callers that relied on `@JvmStatic` aliases, such as the forecast settings fragment, need a look so they still compile against the real members. Every other file using a removed alias has to move in the same step. Tests should confirm that behaviour is unchanged: a finished forecast load still reaches `weatherLoadListener`, the home provider id is still saved by `flushDirty()` after it is set, and the purge task still uses `dataDir`.